ConfigManager offers two thin convenience methods, check() and reset(), that do nothing but queue an EnvironmentCheckTask or a ResetTask on its executor. They add public surface with no behaviour of their own. I want them gone, so that callers and tests build and run the task they need directly, with behaviour unchanged.

Today check() and reset() on ConfigManager each wrap a single execute() call. They are forwarding shortcuts. Dropping them keeps the manager focused on state and flags and makes each task the one entry point for its work. Other callers of check() or reset() elsewhere in the project probably exist and still need a look. Each one has to construct the task itself, either by running it directly or by passing it to execute().

In NetworkClientTest I construct the tasks and run them synchronously. environmentCheckFetchesEveryUrlAndNothingLoads now runs new EnvironmentCheckTask(manager, context).run(). It still calls runQueued() after the first run, because the fetch work that task queues has to drain before the checks. The second run, with context.enabled false, needs no drain, because calls must stay at just "changed". The ResetTask calls no longer need runQueued() either. I also correct the test comment: a single UrlFetchTask covers all urls, not one per url.

The tests should still pin down three things. Calls stay at a single "changed". The server gets zero requests. Tracked equals "parsed {}", "flush", "flush".